The lazy image loader keeps its own copy of the image-download code, separate from the one-shot image fetch. The two copies already differ, for example in whether an error status from the server counts as a failure. Image downloads should behave the same everywhere and be maintained in one place.

Right now `ImageFetch.getImageFromUrl` opens an `HttpURLConnection`, sets the timeouts from `HttpDataService`, reads the whole body into a `ByteArrayOutputStream`, and decodes it on the spot. Its contract says it throws `IOException` when the request fails or the server answers with an error status. `LazyImageFetcher` has a private `download` that does nearly the same thing through a plain `URLConnection`, with the same `HttpDataService` timeouts, its own user-agent header and read loop. That copy has no stated error-status rule, so the two paths can disagree on what a failed download is.

Rather than copy the `HttpURLConnection` handling into the lazy fetcher, I'll split `ImageFetch` into a package-private static `download` that returns the bytes, and keep `getImageFromUrl` as download plus `BitmapFactory.decodeByteArray`. `LazyImageFetcher` still needs its own `decode` step, so sharing the bytes, not the `Bitmap`, is the right boundary. It then calls `ImageFetch.download` and drops its copy, along with the now-unused imports. Its catch-all already turns any exception into a null bitmap, so an error status simply becomes a failed load there. Whether the shared download sends the same user-agent header as the removed copy still needs a look. A test should pin that an error response gives the lazy fetcher no bitmap, and that a good image still loads through both paths.